When a wired device is found on the LAN search screen and the user chooses to set up its Wi-Fi, the app still sends them to the old Wi-Fi selection screen. Other setup paths now use the newer selection screen. The setup info passed along also does not say that the device came in over a wired connection. We want the wired path to open the same Wi-Fi selection screen as the other paths, and the setup info should record that the device is wired so later steps can tell the flows apart.

Today SearchWiredDeviceActivity builds a DeviceSetupInfo from the LanDeviceInfo. It fills in the device id, the UID as the written TUTK id, and the version, and the serial prefix depends on the model. When the Wi-Fi option is clicked, it opens SelectWifiSetActivity with INTENT_SETUP_INFO and INTENT_WIFI_LIST, but only if mWifiList is non-null and has at least one user network. The new AddCommonDeviceActivity already imports SelectWifiActivity, so that screen is probably where the shared flow is moving. Keeping the wired screen on the old activity would split the behaviour. I'm pointing the intent at SelectWifiActivity, keeping the same extras and the same guard.

The setup info carries no origin marker, so a shared screen can't tell a wired device from an AP-scanned one. I'm setting its type to DeviceSetupType.WIRED where the other fields are filled. I'm doing that rather than adding a separate intent extra, because the info object already travels through the flow. I still need to confirm that DeviceSetupType exists with a WIRED value and that DeviceSetupInfo has setType. I also need to confirm that SelectWifiActivity reads the same extra keys and handles the wired type. The empty-list case still does nothing on click. A test should check that the type is WIRED, that the started intent targets SelectWifiActivity with both extras, and that nothing starts when the user Wi-Fi list is empty.